The user-info response model that the app reads after fetching a member's profile carries a public setter for every field: nickname, avatar, card code, phone, province/city/area codes and names, address, invitation code, level data, sex, education, income, marriage, business and work experience. Nothing in the app is meant to change these values once they arrive from the server, yet the class invites it. We want this response type to be read-only from the app's side, offering only the accessors callers actually use. Profile data must still come through from the server exactly as before.

Right now GetUserInfoRespose is a plain bean. Each of its private fields, from nickName through workExperience, has a getter and a matching setter. The getters are what screens read when they show the member's profile. The setters look like boilerplate generated alongside them. The object is a server reply, so it is filled when the HTTP layer turns the response body into this type, not by app code calling setMemberPhone or setLevelMessage by hand.

The need is part of a wider cleanup of the model classes. Response types such as LoginRespose, AreaInfo, IdentityUpgradeDetailRespose and RegistrationPersonnelInfo are losing their setters. Request types such as GetAreaRequest, RoleRequest and AttendTrainingRequest are losing their getters. Responses are only read and requests are only written, so the accessor in the other direction is dead weight and blurs which way data flows. For this class I keep every getter and drop every setter. The field declarations, including the odd spellings cradCode and nowadayIDLevel and the nested LevelMessage type, stay as they are. Renaming them could break the mapping to the server's JSON keys, and that is a separate concern.

Another option would be to make the fields final and add a constructor. The class is built by a deserializer, though, so the simpler step is to just remove the mutators. The one risk is how that deserializer fills the object. If it writes private fields directly, which is probably the case for the library this project uses, then removing setters has no effect at runtime. If it relies on setter methods, every field would silently come back null. I need to confirm which library and configuration the HTTP layer uses before going further. That includes whether the nested LevelMessage is still populated, since its own accessors may be touched elsewhere in this sweep.

Beyond that, I have to search the project for any call to one of these setters on GetUserInfoRespose: a profile-editing screen that updates the cached object, test fixtures that build a fake response, or code that copies values across. Any such caller will fail to compile and will have to build its data another way or keep its own state. The same check applies to the sibling classes changing alongside this one, including YG and SJ, whose getters are going away.

A test should feed a representative user-info JSON body through the same parsing path the app uses. It should then assert that each getter returns the expected value: a plain string like getMemberPhone, the location codes and names, and the nested getLevelMessage object. A missing key should still leave the matching getter returning null rather than throwing. That pins down that field-based population keeps working without setters.